The FTP client subclass used for downloads is named ExtractStream, which says nothing about what it is. It is really the app's FTP client. It should get a name that says so, and every place that uses it should follow, with download behaviour unchanged.

ExtractStream is a final subclass of FTPClient that overrides restart and just calls through to super. MushafFtpManager keeps a static ExtractStream in ftpClient and creates it in its constructor. The name reads like a stream helper, and that misleads anyone reading the download path. I am renaming the class to MushafFtpClient and moving its file to match. The static field and the constructor in MushafFtpManager change type along with it.

In DownloaderTask, the setup code copies MushafFtpManager.ftpClient into a local variable typed ExtractStream, and it uses that variable for one call, setFileType with FTP.BINARY_FILE_TYPE. Every other call around it goes through the static field directly. I could retype the local, but dropping it and calling setFileType on the field keeps the block consistent. I also need to look for any other references to ExtractStream in the project. The transfer must still request binary type, and a build should show that no reference to the old name is left.